When a moderator moves a question to another topic, the new topic is stored on the server, but the question screen's header still shows the old topic name. The header should show the newly chosen topic right away, without reopening the question.

Today setUpdateTopic in CompleteQuestionAdapter walks the items and calls setTopic on each part's complete post. For the TYPE_HEADER row it only calls notifyItemChanged. The header row probably binds its topic text from its own QuestionHeader object, not from the post. So the redraw rebinds the same stale name, and the move looks like it did nothing. The fix is to also set topic.getName() on the header part's getQuestionHeader() before notifying. Copying just the name matches what the header holds, a string. The alternative is to change header binding to read from the post. That would touch the bind path, and I'd need to check that every header actually carries a post, so I'd rather not.

The existing null guard on items and topic stays as it is. In the test, after picking "Dating" and waiting for the stored topicId, I'll also wait until the header's tv_cquestion_topic text reads "Dating". The freeze step reloads the adapter, so the test should wait for the new adapter before clicking change topic. Otherwise it hits a row that is about to be replaced.